When the next page of a paged list fails to load, the list's footer does not offer a working retry that asks for the same page again. This affects the 推荐 news feed, and likely the home goods feeds and the order list too. A brief network drop or a refused request leaves a user unable to scroll further. The wanted behaviour is that a failed next page shows the footer's failed state. A retry from the footer should then fetch that same page, append it, and leave the later pull-to-refresh back to page 1 working as before.

Today the news test opens the 推荐 feed with the extra seeded news. It waits for the first 20 items and lays out the rows, which makes the footer request page 2. It then simply waits for 27 items. Only the success path is covered. Nothing checks what the list does when page 2 fails. The app code probably needs to report a failed page to the adapter's load-more module, and not advance or lose its page counter, so that a retry requests page 2 again rather than page 3. That app-side handling still needs a look across the paged screens.

To force the failure, I stop the server before laying out the rows, because laying them out is what makes the footer ask for more. The row assertions still hold, since page 1 is already in the adapter. I then wait on the ArtChildAdapter's loadMoreModule until loadMoreStatus is LoadMoreStatus.Fail.

Bringing the server back is the awkward part. The shared offline helper restarts a fresh server with the default seed, but this feed needs the 20 extra older news, so I can't use it. Instead moreNews gains a port parameter, defaulting to 0 so existing callers behave as before. Here I pass the old port. The activity is already running, and its client probably keeps the address it started with, so the replacement server has to answer on the same port. Setting pjw.server.url is probably not enough mid-screen.

After the restart, loadMoreToLoading stands in for tapping the footer's retry. The test then pins three things. The first is that the failed state is actually reached. The second is that the retry appends exactly the missing page, giving 27 items, not a skipped or duplicated one. The third is that autoRefresh afterwards still brings the list back to 20 from page 1. The related goods-feed, category-grid and order-list tests follow the same fail-then-retry shape.